The photo pager builds its image request through the loader's general request type and listens with the generic image listener. Yet it needs a decoded bitmap to show in its PhotoView once loading finishes. Move it to the loader's bitmap-typed request and listener, the same way the other adapters and the start screen are moving. That gives every bitmap consumer one callback contract.

Right now the adapter calls ImageLoader.with(context).load(urlStr).asRequest(). It gets back a RequestBuilder and attaches an ImageLoadListener whose onLoadSuccess(Bitmap, String) hides the progress bar and the placeholder view. The loader now has a bitmap-specific path: asBitmap() returns a BitmapRequest, and its addListener takes a BitmapLoadListener that reports onLoadStarted, onLoadFailed and onResourceReady. The local detail adapter and StartActivity are being converted the same way, so this adapter should follow rather than keep the old type. Keeping RequestBuilder alive only for this caller is probably not worth it, and the name now clashes with Glide's RequestBuilder inside the loader.

The change here is to swap the imports, call asBitmap(), implement BitmapLoadListener, and rename onLoadSuccess to onResourceReady. The onLoadFailed body and the success body stay as they are. I'm keeping the ImageLoadListener import because the local detail adapter keeps it too, though whether it is still used needs a look. The remaining callbacks in the anonymous class should also be checked against BitmapLoadListener's methods. A test should pin down that on success the progress bar and placeholder become INVISIBLE, and that on failure the failure branch runs.